MainActivity is cluttered with casts that add nothing. Integer reads from FastSave are cast to int even though getInt already returns an int. Results of findViewById are cast to RecyclerView, View and DrawerLayout. The result of getSupportFragmentManager is cast to FragmentManager in both fragment-opening methods. The IDE and lint flag each of these as redundant, which makes real warnings harder to spot and the code noisier to read. The class should be free of these redundant-cast warnings, with the counters, layout setup and fragment transactions behaving exactly as they do now.

Several places in MainActivity apply casts the compiler doesn't need. The launch counters read "rating", "profile" and "businessprofile" through FastSave.getInstance().getInt(key, 0) and then cast the result to int. The same code already does arithmetic on those results and passes them to saveInt without a cast, which suggests getInt returns an int; I'll confirm that signature before dropping the cast. In the layout setup, findViewById results are cast to RecyclerView for mRecyclerView, to View for framemain and to DrawerLayout for drawerLayout. In openFragment and openFragmentFull, getSupportFragmentManager() is cast to FragmentManager.

The cause is plain history. findViewById now returns a generic T extends View, so the target field's type infers the cast. getSupportFragmentManager on AppCompatActivity already returns the androidx FragmentManager. Keeping the casts has no runtime benefit. It only produces redundant-cast warnings.

I'll remove just the casts and leave every expression and assignment target alone. I won't take on other tidy-ups the code invites. The profile condition checks isKeyExists("profile") twice, and the counters call getInt again instead of reusing the local they just read. Changing either one is a logic or style change beyond this task, and it would make the cleanup harder to review.

There are edge cases to check. For findViewById inference to work, the fields must be declared with the matching types, and the project needs a compile SDK and AppCompat version where findViewById is generic. If framemain were declared as something narrower than View, the existing cast to View would not have compiled. The inferred type then follows the field declaration, so I'll check those declarations. The FragmentManager import must be androidx.fragment.app.FragmentManager and not android.app.FragmentManager; otherwise the cast between unrelated classes would not have compiled. If getInt turned out to return a long, dropping the int cast would stop the code compiling. That would show up at build time, not as a silent behaviour change. No other files need to change.

There's no new behaviour to test. A clean compile with the redundant-cast inspections gone is the main check. Launching MainActivity should still bump the "rating", "profile" and "businessprofile" counters under the same conditions. The RecyclerView should still get a width-by-(height minus status bar) layout, the drawer toggle should still attach, and both openFragment and openFragmentFull should still push transactions with the custom animations onto the back stack.